When the bundled database asset fails to unpack, for example because the asset is missing, the zip is corrupt or the write fails partway, the helper leaves its file handles open. Also, asking the helper whether the database is open crashes if no database has been opened yet. Both streams should always be released, and the open-state query should simply answer false instead of throwing.

Right now copyDataBase declares the ZipInputStream and FileOutputStream inside the try and closes them only at the end of the happy path, after output.flush(). Any exception from opening the asset, reading the entry or writing the file jumps straight to the catch, which prints the trace and shows a message box, so whichever stream was already open is never closed. I'll move both declarations above the try, initialised to null, drop the closes from the body and close them in a finally. Each close is null-guarded, because either stream may never have been created, and each sits in its own try/catch so a failure closing the output doesn't stop the input from being closed. I'm keeping flush() in the try so a write error still reaches the existing catch and the user still sees the message. I'm not switching to try-with-resources because that may not be supported on the project's minimum Android level. That needs checking, so the explicit finally is the conservative choice.

Separately, isOpen() calls this.database.isOpen() unconditionally. database is probably still null before the helper opens anything, so the call throws a NullPointerException. A null check that returns false covers that case. Tests should confirm that isOpen() returns false on a fresh helper, and that a failing asset copy still shows the message without leaving streams open.